The shared helper class in com.bf.sgs is called `zym`, a name that says nothing about what it does. It mixes drawing, scaling and debug printing. Callers across the codebase should use one clearly named graphics utility class so the code is easier to read and maintain.

Right now Spell_JiuChi imports com.bf.sgs.zym only for its debug print, calling zym.pt("guo se cast") at the start of CastSpell. Many other classes use the same class for pt, ToScaled, drawImage and getMidPosX. At least one dialog also calls a separate DrawUtil.ToScaled. The helpers are plainly graphics and logging utilities, but the class name hides that. I'm renaming the class to GraphicsUtil and updating every caller. That is cleaner than adding a forwarding alias, which would leave two names for the same helpers.

In this file that means swapping the import and the single pt call, with no change in behaviour. The log string stays exactly as it is. The real risk is a missed reference elsewhere, so I still need to search the whole project for any remaining zym or DrawUtil usages. Whether DrawUtil's scaling matches the other ToScaled also still needs a look. A clean build is the main check that nothing was left behind.